The game's central state object calls the player-controlled character `menuState`. Its two animation-switch helpers are called `moveSelection` and `moveSelectionOn`, and their parameter is `letterIndex`. None of these names have anything to do with menus, selections or letters. Anyone reading the enemy AI, the collision code or the scene triggers has to translate each name in their head, and that makes mistakes easy. I'd like the field, the two helpers and their parameters to carry names that say what they are: the player, and animation-state transitions for the player and for enemies. Behaviour should stay exactly as it is.

Today `GameState2` holds the player's `GameState` in a field named `menuState`. It also has two helpers. `moveSelection(letterIndex, delta)` sets the player's `playerState.state` to the given index, resets the frame to 0, shifts the position by the delta and resizes the position to that frame. `moveSelectionOn(letterIndex, delta, layerIndex, unitIndex)` does the same for `grid.units[unitIndex]`, using `grid.layers[layerIndex]`. In the sprite manager, every enemy state change calls `layers[...].transition(...)` or `sprites.transition(...)`, stores the result in `game.offset`, and hands it to `moveSelectionOn`. The player-hit path in `triggerTarget` reads a long chain through `game.menuState.animations.sequences[...]` to build the hitbox, then calls `moveSelection(10, ...)`.

The names are simply misleading. The field is the player and not a menu. The helpers apply an animation transition and do not move a selection. The argument is an animation state and not a letter. Nothing is broken in behaviour; the cost is in comprehension.

I'll rename `menuState` to `player`, `moveSelection` to `applyPlayerTransition`, and `moveSelectionOn` to `applyEnemyTransition`. The `letterIndex` parameter becomes `state`, which matches the existing `playerState.state` naming. I considered merging the two helpers into one method that takes an optional unit. I decided against it because they read from different sources, the player's own `animations` versus the grid layers. Keeping two methods also keeps every call site a mechanical rename with identical arguments. Adding a local alias for `game.player.playerState` in `triggerTarget` would shorten the lines, but I'll keep this to a pure rename so the before and after are easy to check against each other.

The bodies stay the same apart from names. `applyEnemyTransition` still indexes `grid.layers[layerIndex].sequences[state]` and sizes from `frames[0]`. The player variant still casts `state` to a byte and sizes from the frame at `playerState.frame`, which it has just set to 0. At every call site the layer argument stays what it was: 0 for the team-0 paths and 1 for the boss paths. The calls that use `units[i].nextAnim` also keep passing it unchanged.

Other code touches the same names. `GameState` itself calls `game.moveSelection` for run, idle, jump and other states, and its header comment mentions the method name. `Scene` reads `game.menuState.playerState` and calls `moveSelection(21, ...)`. `Effects` uses `menuState.rightHeld`, `leftHeld`, `hitDetected` and `targetIndex`. All of these move to the new names together. Other files that aren't changed here may also reference the old names. The compiler will point them out, so I'll build the project and fix whatever it reports, and probably grep for `menuState` too, in case it appears in comments or strings.

The existing behaviour is the thing to pin down. A test should call `applyPlayerTransition` with a known state and delta and check four things: the player's state byte, that the frame is back to 0, the shifted position, and the width and height taken from that sequence's frame. A matching test for `applyEnemyTransition` should do the same for a chosen unit and layer. It should also cover the enemy and boss paths: that a boss's finished anim 3 still transitions it to the expected next animation, and that the player hit in `triggerTarget` still moves the player into state 10.